The chat message delegate, which shows ordinary user chat lines with the item_chat_list_user_with_text layout, is still written against the old live-room adapter API and its LivePubContract item type. The chat list is moving to the newer item-binder adapter and the shared chat item type. This delegate has to plug into that adapter the same way its sibling delegates do. It should still claim only chat message items and render them exactly as it does today.

Today ChatMessageDelegate extends AbstractSpecialTextDelegate parameterised on LivePubContract. It overrides bindData, isForViewType and getItemLayoutId from the old ItemViewDelegate contract. isForViewType and bindData just forward to isForItem and bindItem. Those two claim an item when it is a ChatMessageModel, and they bind only when the holder's root view is a ChatMsgItemView. The base class is moving to ItemBinder with a ChatItem bound, so this subclass no longer compiles. The overrides it must supply are now bind, isForItem and getLayoutId. The item type has to become ChatItem throughout.

I am following the shape already used for ChatSystemMessageDelegate so the two stay consistent. bind delegates to bindItem. isForItem becomes the override and keeps its `item is ChatMessageModel` check. isForViewType stays as a plain non-override helper that forwards to isForItem, in case remaining callers use it; I still need to check whether any do. getLayoutId returns the same layout resource. The type checks and the ChatMsgItemView guard stay untouched, so a layout whose root is not ChatMsgItemView still binds nothing, as before. This works only if ChatMessageModel is a ChatItem, which I should confirm in the model class.

Other things have to change with this: the base class, and whatever adapter registers these delegates. The new binder type must route ChatMessageModel here and not to the system message delegate. A test should check that isForItem returns true for a ChatMessageModel and false for a ChatSystemMessageModel or null. It should also check that bind calls setData on a ChatMsgItemView root and does nothing for any other view.